The batch placement lambda casts its argument to an unclear scope type, sq2, and casts each list item to tq2. It should use the real Compose layout types, so that it reads like the surrounding layout code and type-checks against Compose's placement API. Placement behaviour must stay exactly as it is.

PlaceableBatchLambda.invoke casts its argument to sq2 and goes through items by index, using a size read once before the loop. Mode 0 hands each item, cast to tq2, to sq2.j at offset 0,0. Every other mode hands it to sq2.g. The casts tell a reader nothing. Other lambdas nearby, such as SlideOffsetAction, ContentScaleDrawLambda and LayoutLambda, are being moved to Placeable.PlacementScope and Placeable, so this file should match. The fix is to swap the two casts and add the Placeable import.

The helper calls sq2.j and sq2.g stay as they are. Replacing them with PlacementScope member calls would be a wider change, and I'm not sure which Compose call each one matches. Because of that, I still need to check that both helpers accept a Placeable.PlacementScope and a Placeable, probably by overload or a shared supertype. If they don't, compilation fails. A test should check that mode 0 and the default mode each place every item at 0,0 in list order through the right helper.